The recipe screen's timer widget doesn't reflect the step timer that is actually running, so users see no live countdown. Make the widget on the recipe screen show the clock of the running step timer while the screen is open, and stop updating it once the screen is destroyed.

Today RecipeActivity binds its views with ButterKnife, including mTimer, but nothing connects that widget to the TimerManager singleton that drives step timers, so the widget never receives ticks. The fix is to register the widget's time listener with TimerManager.getInstace() right after ButterKnife.bind, so mTimer is non-null. On teardown I unsubscribe by the listener's id next to the existing receiver unregistering. If I skip that, the singleton would keep a reference to a destroyed view and leak the activity. I keep the call before unbinder.unbind() because mTimer is still bound there. The teardown block sits in a try, so a failure is swallowed. Still, if the unsubscribe throws, the unbind and the nulling that follow are skipped.

Subscribing via the widget's own listener keeps the activity thin. I don't push time updates manually. The getTimeListener method and its getId, plus subscribe/unSubscribe on TimerManager, need to exist or be added elsewhere. I still need to check how the id is assigned, so that unsubscribing removes exactly this listener. A test should pin down two things. After the activity is created, the manager holds the listener. After the activity is destroyed, the listener is gone.